The packInput method in MagicCrypto writes a 0x04 tag followed by a single length byte. Any input of 256 bytes or more therefore gets a truncated length (a 300-byte input stores 44), and the packed output is corrupt. Packing needs a proper DER length so that inputs of any size come out correct.

At the moment packInput writes the tag 4, then baos.write(rawData.length), then the data. ByteArrayOutputStream.write(int) keeps only the low 8 bits, so the length byte is rawData.length mod 256. Lengths of 128 to 255 also fit in that byte, but DER reads a high bit as the long-form marker, so they are wrong too. The code comment already says the byte is rawData.length mod 256, so the fix is to emit DER length encoding. Below 128 the output stays a single short-form byte. At 128 and above I write 0x80 | n, where n is the count of length bytes (1 to 4, picked by comparing against 0xFF, 0xFFFF and 0xFFFFFF). Then I write the high bytes with len >>> (8*i). The lowest byte still comes from the existing write call, so I keep that line and only update its comment. I prefer this to a separate helper or a BigInteger-based encoding because it changes the least.

Tests should check 127 (one byte, 0x7F), 128 (0x81 0x80), 255 (0x81 0xFF), 256 (0x82 0x01 0x00) and 300. wrapKey and unwrapKey read the packed data, so they, and anything else that parses this format, probably need a look to make sure they accept multi-byte lengths.